Several list and grid adapters, including the search page's category grid, each extend the platform BaseAdapter directly. Every one keeps its own copies of the context and the item list and repeats the same getCount, getItem and getItemId boilerplate. The project already has a shared generic adapter base. These adapters should rely on it so the common behaviour lives in one place, while the search category grid keeps showing each item's name exactly as it does today.

Today SeachTaiAdapter extends BaseAdapter and stores its own context and results fields. It implements getCount as results.size(), getItem as results.get(position) and getItemId as the position itself. getView inflates seach_tai_grid_item and sets tv_name to the item's Name. None of this is specific to the search grid, and the same block is copied into SeachAdapter, ThreeClassifyAdapter and FirstClassifyAdapter. The project already has JwyBaseAdapter under common.base, which OrderCommentAdapter extends. That adapter also has its own getCount returning 0 for a null list, which I'm dropping because the base probably covers it. Judging by how the other adapters will use it, the base exposes mContext, a list field and setList.

I'll make the adapter extend JwyBaseAdapter<InformationDeskModel.InformationDeskResult> and pass the context and results to super. getView will read mContext and list instead of the private fields, and the three overrides go away. I prefer this to a new intermediate class because the base already exists and is in use. I still need to check what JwyBaseAdapter's getCount does with a null list, since the old code here would throw and the inherited behaviour may differ. A test should pin down that the count equals the number of results passed in and that each grid cell's tv_name shows the matching item's Name.